ClaimAccess rows are not behaving as claim access data. The entity is typed as a kind of activity search criteria instead of as claim access data, and reading its Anyone flag goes through an implementation delegate rather than the stored field. Claim access should be real claim access data, so that an unassigned claim's access row reports a view permission with Anyone set to true.

Right now ClaimAccess extends entity.ActivitySearchCriteria. That makes no sense for a claim access row, and it cuts the entity off from ClaimAccessData, which holds the shared permission, user and anyone columns. Also, isAnyone() in both ClaimAccess and ClaimAccessData returns __claimAccessDataImpl().isAnyone(). That routes the read through a delegate implementation. Meanwhile setAnyone writes straight to the "Anyone" field with __setFieldValue, so the getter and setter are not symmetric. I'll make ClaimAccess extend entity.ClaimAccessData. In both classes, isAnyone() will read __getFieldValue("Anyone"), the same way getPermission reads "Permission". I'm choosing this over keeping the delegate because the flag is a plain column, and a direct read can't drift from what setAnyone stores. I still need to check whether anything else depends on __claimAccessDataImpl or on the ActivitySearchCriteria supertype. The delegate map in ClaimAccessData probably needs a look too.

A test should boot the system and check the security-config mappings. CLAIMVIEW should map to VIEW, CLAIMEDIT to EDIT and CLAIMRAOWN to OWN, and there should be nine populator levels. Then it should call addAccess on a new, unassigned claim. That should yield exactly one access row, with VIEW permission and isAnyone() returning TRUE. getRequiredPermissionToOwn should return null for the claim and throw IllegalArgumentException for a note.